Both overloads of createUnEditableTextAndButton in NewWidgetsUtil decide their layout by checking whether dialog_from equals the bare number 13. A reader can't tell what 13 means, and the Javadoc and inline comments repeat the number without explaining it. If the dialog-origin values are ever renumbered, these checks will silently drift out of sync. The checks should be tied to the named dialog-origin identifier, so it is clear they mean "opened from the attribute dialog". The behaviour must stay exactly the same: a single text spanning the text and button columns in that case, and a text plus a button otherwise.

Both overloads build an Object[2] and branch on dialog_from == 13. When it matches, they create a single Text whose span is text_span + button_span and leave slot 1 null. Otherwise they create a text and a button. The first overload's comments say the text stays editable in the 13 case and is not editable otherwise. The second overload's comment says its text is editable in both branches. The literal 13 is the only link between these methods and whichever dialog passes it in. I'm fairly sure the value corresponds to the attribute-origin constant on CommDialog, FROM_ATTRIBUTE, but I still need to confirm it actually equals 13 and that callers pass that constant rather than their own literals.

I'll compare against CommDialog.FROM_ATTRIBUTE directly, which needs an import of com.briraria.common.ui.dialog.CommDialog. I considered adding a private constant in NewWidgetsUtil, but that would just be a second copy of the number that could drift. Referencing the dialog's own constant keeps one source of truth. I should check that this import doesn't create a circular dependency that the build rejects; Java handles cyclic class references, but module layering might not allow it. The Javadoc and the comment about slot 1 being null should name FROM_ATTRIBUTE instead of 13, and the span example stays as it is.

Behaviour must not change. A test should call both overloads with dialog_from set to CommDialog.FROM_ATTRIBUTE and assert that result[1] is null and the text spans text_span + button_span. It should also call them with some other value and assert that a Button is in slot 1. Any other place in the project that compares against 13 for the same meaning probably needs the same treatment, and I'll search for those.